When an image download breaks off part way, the copy into the cache file silently stops and the truncated file is treated as a complete download. It is then decoded and served from the file cache on later requests. A failed copy should be reported to the caller so the partial file is never treated as whole.

Today LazyUtils.CopyStream reads in 1024-byte chunks until read returns -1 and wraps the loop in a catch of Exception that does nothing. When a connection drops mid-body, the exception is swallowed and the method returns normally. The caller then closes the output, decodes the file, and leaves the truncated file in the cache, where the next request finds it. The fix is to let IOException escape by declaring throws IOException and rethrowing from the catch. I keep the rule that the method closes neither stream, because the callers own them. Catching only IOException also means runtime exceptions are no longer hidden.

Every caller now has to handle a checked exception. The download path in ProgressImageLoader should close both streams and disconnect in a finally block, and it should delete the cache file when it catches the failure. Any other callers of CopyStream still need a look. A test should serve a body that breaks off after some bytes and check two things: the load returns null, and no cache file is left behind.